The row components built on the multirow RowComponent base still override `buildViewHolder` and `bind`. The library now names these callbacks `createViewHolder` and `bindViewHolder`, so these components fail to compile. Every row component, including the no-recent-chat row, needs to override the renamed callbacks and keep working exactly as before.

NoRecentChatListRowComponent overrides `buildViewHolder(layoutId, parent)` to inflate the layout into a NoRecentChatItemViewHolder. It overrides `bind(viewHolder)` to call `viewHolder.bind(items!!, listener)`. The base RowComponent's abstract callbacks are now `createViewHolder` and `bindViewHolder`, so these `override` declarations no longer match anything. The cure is to rename the overrides and leave their bodies alone. Keeping the old names as deprecated forwarding methods in the base class is probably not worth it, because every subclass is in this project and can move at once. The same rename goes through the cricket, quiz, video, consultant, profile and summary components.

Behaviour should not change. The `items!!` still throws if `items` is unset when binding. The nested holder's own `bind` method belongs to the view holder, not to RowComponent, so it keeps its name. Tests should check that the row inflates the right holder and binds items and listener as before. A full project compile will catch any subclass I miss.